The shared base class for web flows builds its listener collection and its result holder from types and methods with unclear names. Their behaviour is hard to read, and the interface it implements and its consumers depend on the same opaque type. A flow produces exactly one return result, so it should be exposed as a plain one-shot value that callers can await. Listeners should be kept in an ordinary collection.

Right now BaseWebCase keeps its listeners in an a_2 instance and adds or removes them through methods named f and o. Its resultChannel is an x_2 created by z_2.c(null, 1, null), and emitReturnUrl pushes the built result into it through A. The WebCaseNext interface declares that property as T_2, and BouncerWishProcessor reads it with receive(). None of these names say what they do. The real need is simple: emitReturnUrl turns a return URL into a single TReturnResult that someone waits for once. That is the contract of a CompletableDeferred, so I use one instead of keeping a channel-like type. Emitting becomes complete(result), and the consumer awaits.

One edge case: a second emitReturnUrl no longer delivers a second value. complete returns false and the later result is dropped, which fits a one-shot flow. For listeners, a mutable set gives add and remove. Subscribing the same lambda twice stores it once. The Session returned by subscribe still removes that same block when it is closed.

The interface's resultChannel type has to change together with this class. BouncerWishProcessor needs to switch to await() and use WebCaseNext<Boolean>. Other implementers and callers probably need a look too. Tests should check three things. emitReturnUrl completes the deferred with buildReturnResult's value. An awaiting consumer receives it. Closing a subscription's Session removes its listener.